On the bus-tracking map, orange buses heading north-east show the "no image" marker instead of the orange north-east icon. The server names this image "naranja_nor-este.png", with a hyphen like every other diagonal direction. It should resolve to the orange north-east drawable, as the other colours already do.

In getRastreoBuses, each colour's diagonal directions are matched on names spelled with a hyphen, such as "naranja_nor-oeste.png" or "verde_nor-oeste.png". The orange north-east branch is the only one compared against "naranja_nor_este.png", with an underscore. The hyphenated name the server sends matches no branch and falls through to sin_img. A comment inside the "naranja_este.png" branch even records this mismatch. The fix is to compare against "naranja_nor-este.png" and drop that comment.

I could accept both spellings. But nothing else in the chain tolerates an underscore variant, so I keep the naming consistent rather than adding a special case. The drawable is still R.drawable.naranja_nor_este, because resource names cannot contain hyphens.

The map test should assert that "naranja_nor-este.png" yields R.drawable.naranja_nor_este. It should sit next to the existing checks that an unknown name and null give sin_img.